The range filter types inside SearchFilter are being renamed: PriceRange becomes RangePrice and DateRange2 becomes RangeDate. The URI codec still uses the old names, so it stops compiling and search links can no longer restore their price or available-date filters. It should use the new names and keep the same query parsing.

Today SearchFilterUriCodec builds a SearchFilter2 from the remaining query params. It pulls "price" and "available_date" out of the map and hands them to PriceRange.fromQuery and DateRange2.fromQuery. SearchFilter2 now types those fields as SearchFilter.RangePrice and SearchFilter.RangeDate. Its parcel code also now gets creators through kotlinx.parcelize's parcelableCreator and no longer through a CREATOR field. That suggests the range types have probably moved to @Parcelize. So the codec must call the renamed types, or it won't compile and the field types won't match.

The smallest fix is to switch the codec to RangePrice.fromQuery and RangeDate.fromQuery. I'm assuming fromQuery still exists on the renamed types with the same nullable-string input and nullable result, and I need to check that. A typealias for the old names is an option, but it would leave two names for one type. A test should confirm that price and available_date round-trip through toUri. It should also check that a missing param still gives null.